The pavilion detail screen lists a gallery's news items (zhanxun) and its exhibitions, but it never tells the user how many of each exist in total. The hosting activity should show the total counts the server returns for both lists, so users can see at a glance how much content a pavilion has before scrolling or tapping through.

Right now the presenter's two subscribers handle the loaded pages the same way. One receives a ZhanxunEntity and the other a GalleryAllExhibitionEntity. Each passes the results into its recycler adapter and then, depending on getItemCount() being 1, hides or shows the matching list container on the fragment. Both entities carry a count field, but nothing reads it. The count display belongs to the activity that hosts the fragment, not to the fragment, so the presenter needs a way to hand those two numbers upward. I'll add a small listener interface, SetCountInterFace, with setZhanxunCount and setExhibitionCount. I'll call it on getContext() in each onNext right after addData. An interface keeps the presenter decoupled from the concrete activity class, unlike casting to that activity directly.

The cast assumes every activity hosting this fragment implements the interface. Otherwise it throws ClassCastException, so every host activity still needs a look and must implement it. getContext() may also be null if the fragment has detached before the response arrives; that case is probably worth guarding. Failed requests have an empty onError, so the counts simply stay unset. A test should check that the host receives exactly the entity's count value for each list when a response arrives.